Tip dialogs shown through QmuiUtils.Tips.showTips get their icon as a bare number such as 2, 3 or 4. A reader can't tell which icon each number picks. The calls should name the intended icon (success, fail, info) so the meaning is clear and can't silently drift.

In BindCarNumActivity, after an unbind returns code "0", the success tip is shown with QmuiUtils.Tips.showTips(BindCarNumActivity.this, 2, "操作成功", recyclerView, 1000) and the list is reloaded via onInitData. The 2 is a raw number that stands for QMUI's success icon. The same habit appears across the other order and focus screens, where 3 is used for failures and 4 for informational tips. Nothing in these call sites explains the numbers. If the library ever renumbers its constants, these calls would quietly show the wrong icon.

I'll pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS directly and add its import. That is simpler than adding a local set of constants or an enum inside QmuiUtils, because the library's own names already say what is meant. The message, duration, anchor view and the reload on success stay as they are. The mapping from numbers to QMUI constants needs to be checked once against the library. Checks should confirm each call site still shows the same icon as before and that everything still compiles.